The layout binding classes, such as LayoutEmptySmallBinding, still rely on a home-grown binding interface and a child-view lookup helper instead of the standard AndroidX view binding library. This keeps us apart from platform conventions, so code that expects standard ViewBinding objects cannot use these classes directly. These bindings should conform to AndroidX view binding. Their behavior should stay the same: the same fields, required children and root type.

Right now LayoutEmptySmallBinding implements the custom LayoutBinding interface. Its bind method resolves img_empty, layout_no_data and tv_empty_data through ChildViewLookup.findById(id, rootView). Each lookup is null-checked in turn, and the root is cast to LinearLayout before the binding is built. The class comment says it shares ids and child types with LayoutEmptyBinding. So both classes, and the sibling bindings like LayoutEmptyBinding, LayoutCityRgcItemBinding, LayoutOutGoodsBinding, LayoutHotBinding and ItemYearBinding, should move together. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed compared with the old helper.

I'm keeping the hand-written nested null-check structure instead of rewriting the bind logic. That keeps the scope to a dependency swap and leaves the failure path, the id tracking and the LinearLayout cast unchanged. ViewBinding probably requires getRoot() returning a View, and the existing root accessor should still satisfy it, but I want to check that. The build needs the viewbinding artifact on the classpath. I should also search for any remaining uses of LayoutBinding or ChildViewLookup so the old types can be dropped. A test should inflate layout_empty_small and confirm the three fields resolve. It should also confirm that a missing child still takes the failure path and that getRoot() returns the inflated LinearLayout.